The logistics map screen works, but its code is hard to trust. The stored coordinates have misspelled names. The method that opens a company's detail screen is misspelled. Worst, the marker helpers name their parameters lat and lon but actually treat the first one as longitude, so comments are needed to explain why callers pass longitude as "lat". Please make the names say what the values really are, so anyone reading or calling these helpers can do it without decoding swaps. Markers, the map centre, the company query and the detail screen must behave exactly as they do now.

Right now the activity keeps the last fix in two fields spelled mlantitude and mlongitude. The three addMarkOnBaiduMap overloads declare their parameters as (lat, lon) but build the point as new LatLng(lon, lat). Because LatLng takes latitude first, the parameter named lat really carries the longitude. setMyLocation compensates by passing mlongitude first, and two comments explain this. So the behaviour is correct, but the code contradicts itself. The marker click listener calls gotoDetailActiviry, which is misspelled.

The fix is not in the callers, which already pass longitude first. It is in the names. I have two options. One is to keep the parameter names and swap the argument order at every call site. The other is to rename the parameters to (lon, lat) and build LatLng(lat, lon). The second leaves every positional call meaning exactly what it means today, so no caller can silently end up with swapped coordinates. It also makes both explanatory comments unnecessary, so I can delete them instead of keeping notes about a trick. The two-argument overload forwards (lon, lat, -1, null), which keeps the same order. The comment about -1 meaning no icon stays.

I am renaming the fields to mLatitude and mLongitude and updating every use: the assignments in MyLocationListener, setMapCenter(mLatitude, mLongitude), findLogisticsCoord(mLongitude, mLatitude) and setMyLocation. The argument order at each of these stays the same, so the map centre and the position query, which is still sent longitude first, do not change. gotoDetailActiviry becomes gotoDetailActivity. It is public, so I still need to search the project for any other caller, and probably there is none beyond the marker listener. The intent extra keys, including the "adress" spelling, must stay as they are, because the detail screen reads them. The same tidy-up runs through other screens too: a time formatter now names its hour digits as hours, and a JSON handler names its value alipayNum. None of those change behaviour either.

Edge cases are mostly about callers I have not reread. Any other call to addMarkOnBaiduMap, such as one that places company markers from the query result, passes its arguments positionally. The order it uses today is therefore still interpreted the same way after the rename. I should still check that each such caller really passes longitude first, because the new names would now make a wrong order obvious instead of hidden. The first-fix logic does not change. isFirstLocate is cleared before the request, span is set to 0 and the client stops. Later fixes still only update the stored coordinates and close the dialog.

Nothing outside this class needs to move for the coordinate rename, because the fields are private. Only the method rename could affect other files, and that is the search I already need to run.

A test should check that, for a given fix, the own-position marker lands at a LatLng whose latitude equals location.getLatitude() and whose longitude equals location.getLongitude(). It should check that the company query is still built longitude first, as in position=116.40,39.91. It should check that tapping a marker whose title matches a company name still opens the detail screen with the same extras. Ideally these checks are written against the current behaviour first, so they show the rename changed nothing.